When an applet's class fails to load, the widget is left with no applet component. Changing that widget's parameters then fails instead of just updating them, and looking up applets across the presentation can return an empty entry. Both should treat the widget as having no applet.

At present, the parameter-update path assumes `comp` is non-null and calls `comp.isVisible()` to decide whether to recreate the applet or restart it. After `setCode` names a class that cannot be loaded, `comp` is null, so updating the parameters throws. The fix is to treat a missing applet like a hidden one: destroy and re-init with the new parameters, without starting anything. I could guard the whole branch and skip the work, but going through `init` keeps the new parameters in effect and retries loading. I still need to check that `destroy` copes with a null `comp`.

`getApplets` adds every `AppletWidget`'s `comp` to the vector, so it can add null, or a component that isn't an `Applet`. Requiring `comp instanceof Applet` covers both cases. The test should set a bogus code, assert `getComponent()` is null, change the parameters without error, and check that `getApplet("probe")` returns null.